The music player screen has several controls that look ready but do nothing. The search box above the song list does not filter the list. Turning the volume wheel with a finger and dragging the volume seek bar do not change the volume. Asking to keep the screen on has no effect, because that method is empty. Once filtering works, tapping a song in a filtered list must still play the song whose title was tapped, not whatever song sits at that position in the full list. I want all of these controls working on the main screen.

In onCreate I look up the layouts and the sleep timer button, then wire seekBarEventForSongProgressGetSet and build the song list. The search view, the volume wheel image and the volume seek bar are never fetched by id here, so their listeners are never attached. keepScreenON(boolean) has an empty body. The activity does not implement SearchView.OnQueryTextListener, so it has no way to receive query text. I plan to make it implement that interface and have a setup method hand the typed text to the list adapter's filter. The onQueryTextSubmit and onQueryTextChange overrides, plus the setup methods for search, wheel rotation and manual volume, probably sit in the parts of the file I am also editing. I still need to check that their names match what I call from onCreate.

I fetch mSearchView, wheel and skVolume right after the other findViewById calls, and only then call the three setup methods. Their order matters because each one attaches listeners to those fields and would hit a null if it ran first. For keepScreenON I add or clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the window. That ties the effect to this activity's window, which is what a music screen needs, and needs no wake-lock permission.

The subtle part is the item click. Today g_songIndex = position, and the comment on ListAllMusicFiles relies on list positions matching cursor rows. Filtering breaks that, because position becomes the index in the filtered view. The handler already reads the tapped title into selectedItem. I look that title up in songs, which holds the titles in cursor order, and move the cursor to that index. I considered keeping a separate map from filtered positions to cursor rows, but that would duplicate what the adapter's filter already does. The title lookup fits the data the code already has.

There are edge cases. Two songs with the same title resolve to the first match from indexOf. A title that is not found would give -1, and moveToPosition(-1) would leave getString(1) throwing an error. I need to confirm that songs and the adapter stay in sync. The comment on ListAllMusicFiles changes to describe the lookup by title. A test should filter the list, tap a title that is not at its original position, and check that g_songWithPath is that song's path. It should also check that the window flag follows keepScreenON(true) and keepScreenON(false).